Cancelling a payment in the POS cashier screen crashes when no login info is cached. The signing step already treats a missing login as an empty platform number, but building the cancel request reads the platform number directly and throws. Both cancel paths should treat a missing login the same way as the signing step, so cancelling never crashes and the request agrees with what gets signed.

In PosVSCashierPresenter, two cancel-pay flows build a signMap and a CancelPayRequest. For "_platform_num", the sign map checks whether LoginSessionCache.getInstance().lsLoginInfoModel is null and uses "" if it is. The request then calls set_platform_num with lsLoginInfoModel.platformNum with no check. That read throws when the model is null, and even when it doesn't, the request and the signed map are built from different expressions. The comment above the first flow already notes this mismatch. The second flow, which uses orderNo, has the same unchecked read.

The fix I'm going with is a safe call with an elvis fallback to "" in both request lines. That gives the same value the sign map uses in the null case and the platform number otherwise. Another option is to return early when there is no login. I'm not doing that, because the sign map code clearly expects the flow to continue with an empty value. I'll also update the comment so it says the request does the same thing. A test should cover both cancel paths with a null login model: nothing should throw, and the request's platform number and the signed "_platform_num" should both be "".